When loading more bookings in the POS checkout "add appointment" screen fails, paging gets stuck. Later scrolls never load another page, because nothing resets the guard against duplicate next-page requests after a failure. Users should be able to scroll again after an error and retry loading more bookings.

Today the view model sets requestNextBookingsTriggered so that only one next-page request is in flight at a time. It clears that flag only inside the success callback of resolve. When a request fails, onError runs instead. It posts an empty list for page 1 and leaves the shown bookings alone for later pages, but it never clears the flag. After one failed later page the flag stays set, and probably every later attempt to fetch the next page is skipped for the rest of the screen's life. Clearing the flag at the top of onError, before the page check, fixes this for first and later pages alike.

I keep clearing it per callback rather than before the request starts, because clearing it early would drop the one-request-in-flight guarantee. I update the comment so it says the flag is cleared on either a response or an error. The sibling PosCheckoutAddAppointmentViewModel in the other module has the same gap in its error callback and needs the same line. A test should fail a later page, trigger the next page again, and assert that a second request goes out.